PinServiceFactory and its sibling factories still use the unclear types N9.e and Ia.a_2 for the factory interface and the provider parameters. They should use the standard Dagger Factory and javax.inject.Provider types. That makes the factories readable and consistent with ordinary Dagger code.

PinServiceFactory implements N9.e<PinCheckStateTracker> and holds an Ia.a_2<Tracker> that it reads in get(), then passes to newInstance. Both the constructor and the static create take the same Ia.a_2 type. Those names are unclear, and the usage (get() on a provider, a factory of a type) matches dagger.internal.Factory and javax.inject.Provider. I am swapping the types in place. This file uses fully qualified names rather than imports, the same as BootstrapFactory and PlayerSessionFactory, so I keep that style instead of adding imports.

The behaviour of get() stays as it is: one provider read and one new instance per call. The sibling factories (TrackerFactory, TrackingFactory, BootstrapFactory, InAppMessagingManagerFactory, PlayerSessionFactory) get the same swap. Any code that calls create or the constructor with an Ia.a_2 needs a look, probably the generated component. A test should check that get() returns a fresh PinCheckStateTracker built from whatever the Provider returns at each call.